In the bundle detail screen, the analytics `ProductSource` type is imported under an alias, `RecommendationPlacement`, so call sites name a type that does not exist anywhere under that name. This confuses readers and breaks search for `ProductSource` usages. The file should refer to the type by its real name, with no change in behaviour.

Right now the file imports `app.analytics6.ProductSource` as `RecommendationPlacement`. `BundleContent` then passes `RecommendationPlacement.BUNDLE_DETAIL_FREQUENTLY_BOUGHT_TOGETHER` and `RecommendationPlacement.BUNDLE_DETAIL_SIMILAR_ITEMS` to the two `RecommendationSection` calls. The alias makes the argument look like its own placement concept when it is really the analytics product source. Anyone grepping for `ProductSource.BUNDLE_DETAIL_` also misses these two uses. I could rename the alias to something clearer, but any alias keeps the indirection. Importing the type plainly and writing `ProductSource` at both call sites is the simplest fix.

This is a pure rename, so the values reaching `RecommendationSection` stay the same enum constants. I need to check that nothing else in the file still uses `RecommendationPlacement`. I also need to check that no other import or local declaration named `ProductSource` would clash once the alias is gone, which is probably the reason it was added. Other files are left as they are. A test does not need new assertions. The build compiling, plus any existing analytics tests on the bundle screen's sources, should be enough.